Event logging in AnalyticsReporter calls into Firebase's internal measurement object and builds an internal event record by hand, instead of going through the public FirebaseAnalytics API. This ties us to unstable internals and is hard to read. Events should be sent through the supported public call, with the same event name and no parameters.

Right now the reporter takes the FirebaseAnalytics instance from firebaseLogger, reaches into its field `a`, and calls `e` with an `l2_2` object built from the event name, a couple of nulls and `false`. Those names are unclear, and they come from Firebase's internal measurement package. That package is not a supported surface, so any library update could break this call. The public equivalent is `logEvent(eventName, null)`. That matches what this code passes today, since the event has no parameter bundle. Moving to it also lets me drop the internal import.

Related call sites are being switched the same way. The user ID goes through `setUserId`, and the "uid" property goes through `setUserProperty`. I'll leave the tracker call before it and the Facebook/CrashShield logic after it alone. A test should check that `logEvent` runs with the given name and a null bundle, and that the Facebook path is unchanged.